On the expiring-points list, a failed "load more" request still advances the page counter, so retrying fetches the next page and skips a page of records. Also, after a successful refresh following an empty or failed state, the empty view can stay visible and loading more may stay disabled. The list should recover cleanly in both cases.

The load-more path in ExpireIntegrationFragment bumps `page` before it sends the request. When that request fails, either because the server returns a non-200 HTTP code or a bean code other than 200, or because `onError` fires, the footer switches to ERROR but `page` keeps the new value. The user's retry then asks for the page after the one that failed, and a page of records silently goes missing. The fix is to decrement `page` in both failure branches, so a retry asks for the same page again. The other option is to increment only on success. I decided against it because the request is probably built from `page` before it goes out, and moving the increment would touch more code.

In the refresh success branch, `errorLayout` is already hidden, but `emptyLayout` is not. Load-more may also have been turned off by an earlier empty or failed result. So I also hide `emptyLayout` and re-enable load-more on `recyclerView`. A test should check that a failed load-more followed by a retry asks for the same page number, and that a refresh after an empty result shows the list with load-more working again.